SettingsBinding has fallen out of step with its base class, OrdersPagerBinding. It still casts slots 1 and 2 to the old include binding types and reads the old field names for the printer-settings and add-printer includes. It tags its root view with an unclear `i3.a_2.dataBinding` id, and calls an unclearly named `K0()` on the includes. I want it to match the base constructor's parameter order and types, and to use the base class's include fields. It should register itself under the app's own `R.id.dataBinding`, as the other bindings now do, so that looking up the binding from the view finds it again.

The constructor passes slot 2 as a `ManualAddPrinterLayoutBinding` and slot 1 as a `MenuFilterLayoutBinding` to OrdersPagerBinding. It then sets `mContainingBinding` on the `manualAddPrinterLayout` and `menuFilterLayout` fields. `executeBindings`, `invalidateAll` and `hasPendingBindings` all go through those same two fields. The base class now probably declares the includes as `layoutAddPrinter` (an `AddPrinterBinding2`) and `layoutPrinterSettings` (a `PrinterSettingsBinding`), so the casts and field reads no longer line up. I still need to check that class to confirm the names and types. I keep the slot numbers and the order of the casts, and only change the types and the fields they go into.

For running the included bindings, I use the `executeBindingsOn` helper from ViewDataBinding in place of `K0()`, whose meaning is unclear. PrinterCardsBinding calls `executePendingBindings()` on its children, but I don't copy that. The includes here have `mContainingBinding` set to this binding, and `executeBindingsOn` runs the child's own bindings directly instead of sending the request back through the container. I keep the order the same: printer settings first, then add printer. The same applies in `invalidateAll` and `hasPendingBindings`.

The root tag moves to `com.dradanex.kds.R.id.dataBinding`, matching MissingIngredients, Troubleshoot, PrinterConfig, ItemAvailability and the others. That way every binding registers under one id, and a lookup from the root view returns this binding. Any imports or references to the old id in this file have to go as well. A test should inflate the screen and check four things:
- The root view's `R.id.dataBinding` tag is this binding.
- Both includes report it as their containing binding.
- After `invalidateAll`, `hasPendingBindings` is true because of either the parent's dirty flags or a child's.
- Executing pending bindings clears the pending state of both includes.